The hat command code in the RedHat plugin has built up dead weight. Several local variables are created and never used. The blocked-items list is read from the config twice. The held item's id is copied into a second variable that only repeats it. A local stands in for a plain AIR constant. This makes the command handler harder to read and invites compiler warnings. I'd like this cleared out so the logic is easier to follow. Command behaviour must stay exactly the same: hat swapping, blocked-item messages, returning or dropping the old helmet, and the silent exit when there was no helmet.

The command handler declares locals it never reads. These are `pi` from `player.getInventory()`, `newHand` and `handOld` (both new AIR ItemStacks), and `array`, built from the blocked list. The blocked-items check is also odd. It calls `getConfig().getStringList("blocked-items")` once into `blocked`, then again into `blocked2`, and loops over only the second. It copies `item` into a local `id` just to compare it with each parsed `testID`. Further on, `air` is an alias for `Material.AIR`, used once in the empty-helmet test.

The fix is to delete the unused locals outright and iterate over `blocked` directly, comparing `testID == item`. I keep the first fetch rather than the second because it comes first and the other only duplicates it. I inline `Material.AIR` into the condition rather than keep a local that hides a constant. None of the removed values reach the inventory or the player. The AIR ItemStacks are built and thrown away, and `array` is never read, so the handler's results should not change. The only extra config read goes away, and both reads hit the same key, so the blocked check sees the same data. The try around the parse loop stays, so a non-numeric entry is handled as before.

I should check that nothing later in the method refers to `id`, `pi`, `array`, `blocked2` or `air`, or compilation will fail. There is an `id` in the earlier branch, taken from `inHand.getTypeId()`. It is a different scope and stays as it is. A test should show that a configured blocked id still sends the disallowed message and sets `denied`. An unlisted id should pass. With no old helmet the command should return true silently, and with a full inventory the old helmet should drop at the player's feet.